Our RecyclerView adapters build their item views through an unclear helper in the androidx.mediarouter.app package (j_2.b) instead of inflating layouts directly. Item views should be created the standard way, so the adapters stop depending on an unrelated media-router class.

In PagingMediaAdapter, onCreateViewHolder hands other view types to super. For VIEW_TYPE_LOADING it calls androidx.mediarouter.app.j_2.b(parent, R.layout.paging_loading_item, parent, false) and wraps the result in a LoadingViewHolder. That name is unclear. It lives in a media-router package that has nothing to do with paging. Its signature probably amounts to inflating a layout into the parent without attaching it, but that is an inference. The same call shows up in many adapters: clips, chapters, lives, folders, totems, selection.

I'll swap in LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the android.view.LayoutInflater import. I keep the same layout id, the same parent and attachToRoot false, so the view should still get the parent's layout params without being added twice. I'm not writing a local helper, because the plain platform call is clearer. A test should check that VIEW_TYPE_LOADING still yields a LoadingViewHolder whose view comes from paging_loading_item and has no parent until it is bound. After that I'll search for any remaining j_2.b callers.